The typed binding class for the main screen's bottom tab bar (`TabBottomBinding`, four tabs and their icons) carries a full set of static `inflate` and `bind` helpers, about half of them deprecated overloads that take an untyped `Object` component. Sibling binding classes for the dialogs carry the same boilerplate.

We want this class, and its siblings, reduced to what they really are: typed holders for the views of one layout. Screens should obtain their bindings through the data-binding library's own entry points. The clutter of duplicate, deprecated paths would then be gone, and there would be one obvious way to create a binding.

Today `TabBottomBinding` holds final fields for the tab containers (`llHome`, `llMine`, `llRepayment` and the rest) and a constructor that assigns them. Below that sit six static helpers. Two `inflate` variants take a root and an attach flag, two take only an inflater, and two `bind` variants take a view. In each pair, one method forwards `DataBindingUtil.getDefaultComponent()` to a deprecated twin. That twin accepts the component as a plain `Object` and calls `inflateInternal` or `bind` with `R.layout.tab_bottom`. None of this adds behaviour beyond what `DataBindingUtil.inflate`, `DataBindingUtil.bind` and `DataBindingUtil.setContentView` already offer. Keeping the helpers means the deprecated `Object` overloads stay part of the class's public surface.

I am removing all six helpers rather than only the deprecated ones. The non-deprecated helpers are thin wrappers that just pass the default component through, so keeping them would save little and still tie the class to `R` and `DataBindingUtil`. Once they are gone, the imports of `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R` are no longer needed. The class keeps only the fields and the constructor. I am applying the same trimming to the dialog bindings (`DialogTitleBinding`, `DialogAuthBackBinding`, `DialogBackInfoBinding`, `DialogExitDownloadBinding` and others). In each one I check which imports are still used before dropping them, because a class may still refer to `DataBindingUtil` elsewhere.

The risk is in the callers. Any screen or dialog that calls `TabBottomBinding.inflate(...)` or `.bind(...)` will stop compiling. Those call sites still need a look and should move to `DataBindingUtil` with the matching layout id. A build of the whole project pins that down. A simple check should also confirm that inflating `tab_bottom` through `DataBindingUtil` still returns a `TabBottomBinding` whose tab fields are non-null.